The audit test sets the configured audit time to one minute before now, but just after midnight that wraps to 23:59 of the previous day. The audit is then probably never due, so the test fails depending on when it runs. It should pass at any time of day.

Right now the test computes `LocalTime.now().minusMinutes(1)` and sends its hour and minute as `audit_time`. `LocalTime` arithmetic wraps around midnight, so during the first minute of the day the value becomes 23:59. That is far ahead of the current time rather than just behind it, and the scheduler probably won't launch the audit the test waits for. The reviewlite test already avoids the same trap by clamping at zero with `Math.max(0, LocalTime.now().toSecondOfDay() / 60 - 1)`. I'll follow that pattern: take `toSecondOfDay()`, subtract 60, clamp at 0, and rebuild the value with `LocalTime.ofSecondOfDay`.

Near midnight this gives 00:00 instead of a time one minute back. Whether the scheduler treats an `audit_time` equal to the current minute as due still needs a look. Still, 00:00 is much closer to correct than 23:59. The rest of the test stays as it is, including pushing `lastcheck` back a day and formatting with `%02d:%02d`. The test should still pin down that the audit actually runs once the configured time has passed, at any hour.